Taking a snapshot and loading saved horizon data from the database leak resources. The snapshot file stream stays open whenever compressing or flushing throws. Database cursors used while restoring scanned horizon vectors and listing saved descriptions are never closed. Every stream and cursor should be released once it is no longer needed, so that repeated use does not pile up open handles.

In the snapshot method I open a FileOutputStream on snapshot_2.png, compress the bitmap into it, flush, and close it by hand on the last line of the try. If compress or flush throws, the close is skipped and the stream leaks. The simplest fix is try-with-resources around the stream, which closes it on every path and lets me drop the manual close. The existing catch blocks for FileNotFoundException and IOException stay as they are, and IOException will now also cover a failure during the automatic close.

In ViewAngleCalibrationDialogFragment, the variable cursor is reassigned to dbAdapter.query(id) without closing the cursor it held before. The new cursor is also never closed after the loop that fills CacheData.scannedHorizonVectors. So I close the old cursor before the reassignment and the new one right after its loop. The desc cursor that feeds listAdapter also needs a close once the list is built. I should check that nothing reads these cursors after that point, and that the first cursor is always non-null when it is closed. A test should confirm the cursors end up closed and the horizon cache still fills as before.